The Bluetooth status check in the `Connectivity` class uses a local result variable named `blooth`. It is unclear and reads like a typo, so the method is harder to follow than it should be. The variable should clearly say it holds whether Bluetooth is enabled, with the method's behaviour unchanged.

`isBluetoothEnabled` starts with a flag set to true. On JELLY_BEAN_MR2 and later it gets the adapter through `BluetoothManager`; on older releases it uses `BluetoothAdapter.getDefaultAdapter()`. In either branch it clears the flag when the manager or adapter is missing or the adapter is not enabled, then returns the flag. The logic is fine. The problem is only that the flag is called `blooth`, which says nothing about what it holds.

I'll rename it to `isEnabled` in its declaration, both assignments and the return. Since it's a local, nothing outside the method depends on its name, and no callers need to change. I'm keeping the rename apart from any logic changes so it stays a pure readability edit. Existing tests should pass untouched: true when the adapter is present and enabled, false when it is missing or disabled.